The 易登记 registration screen in the yidengji library cannot be exercised against our test server the way the other web pages now are. The licence, signature and assistant pages all load through the configured backend, and the test server answers them. This screen should do the same: it should open its registration page through the configured backend, and the server should return the real page. Once that page has loaded it counts as the home page, so pressing 返回 there should close the screen rather than navigate back inside the web view.

YDJActivity builds a web view (webview_shedule) that loads the registration page once YdjLibrary has been initialised through nitOpinion, an oddly named method. The address it loads is probably built without Backend, so under Robolectric nothing answers it. The neighbouring tests for ASDWebViewActivity, QrElecWebViewActivity, WXEntryActivity and SmartLuWebviewActivity now expect a URL that starts with Backend.base() and is followed by the original host path, and they check that TestServer.post on that URL returns the page. I want the registration screen to follow the same pattern, so its URL should probably also be prefixed with Backend.base(). I would rather do that than have the library compute its own test address, because one routing rule keeps every web entry point consistent. The yidengji library's build probably needs access to Backend and TestServer, and that still needs a look.

The test should pin three things. First, the last loaded URL should be exactly Backend.base() followed by the registration path, compared with equality rather than a prefix, since this page takes no query. Second, the server should answer that URL with content containing 易登记. Third, the back-key behaviour should be checked: after the web view client's onPageFinished fires for the home URL, the activity's private onHomePage flag should be true, and onKeyDown with KEYCODE_BACK should leave the activity finishing. I read the flag through reflection so the screen does not have to widen its API just for the test.

The edge case I care about is onPageFinished reporting the home URL once it has been prefixed. If the home comparison still uses the unprefixed address, onHomePage will stay false and back will go back inside the web view instead of closing the screen. The test starts TestServer, passes a userinfo extra with a mobile number, and drives the page's real lifecycle through setup.